Results from the SMS verification presenter can come back with the wrong action label. If a code is sent and a check starts before the send response arrives, the send result is reported as "checkCode". The reverse can happen too. Screens that branch on the action then misread the outcome. For example, they might treat a failed send as a failed verification, or miss that a send succeeded. Every result should always name the action that actually produced it, however the requests overlap. The class documentation should say so.

Right now both listeners in VerifyCodePresenter build their BaseEntity from the shared field lastAction. They read that field when the response arrives, not when the request starts. The send path sets lastAction to "sendCode" just before calling api.sendCode, and the check path probably sets "checkCode" the same way. So whichever request started most recently decides the label on every response that comes in afterward. An existing comment in the sendCode success branch even admits this: a send result can carry "checkCode" if a check starts in the meantime. That is the bug. The label follows the latest request instead of the request the response belongs to.

The fix I want is the simplest one. Each listener already knows which action it serves, so each one passes a fixed label. The four sendCode branches ("00000", "E00000", non-empty message, generic fallback) use "sendCode". Both checkCode branches use "checkCode". I could instead capture lastAction into a local when the request starts. But that keeps the shared field involved for no benefit, and it could still go wrong if the listener is registered once and reused. Constants make the label independent of timing. The messages and success flags stay exactly as they are now.

I leave lastAction in place, because it may still be read elsewhere in the class; I should check that. Its comment needs rewording, since it no longer labels results and now only records the most recently started action. The class Javadoc should also say the tag reflects the action that produced the result. The onError handler in the send path builds its entity with errCode in the action slot and "E00000" as the code. That doesn't read lastAction, so I leave it alone. Whether it should also carry the action name needs a separate look.

A test should start a sendCode, then start a checkCode, then deliver the send response. The send result must be tagged "sendCode". It should also deliver responses in reverse order and confirm the check result stays "checkCode". It should cover every branch, including the empty-message fallbacks, and check that each one still reports the same message text and success flag as before.